The plugin loading code uses names that no longer match the types it works with. The callback interface, the load task class, the session's callback list and the download helper all go by outdated names. They should be brought in line with the renamed types so the plugin path compiles and reads consistently.

Right now PluginLoadCallback implements PluginCallback and holds a PluginLoadTask as installTask. Its success and failure paths both read that task back. After invoking the owner, they lock the manager and take the task out of pendingPlugins, and the success path then calls processQueue. Elsewhere the same types are being renamed. The listener interface becomes TaskListener, the task becomes PluginTask, the session list becomes listeners, and PluginManager now builds a PluginTask and passes the callback in. So this class has to use those names, or the assignment in loadPlugin and the casts in PluginInstallCallback will not line up.

I keep this to a type rename only. The callback order and the locking on the manager stay as they are, because the comments stress that order: the owner callback fires before the queue is touched. A test should check that a finished head task leaves pendingPlugins on both success and failure, and that the next queued plugin then starts.